The custom banner and refresh widgets carry code paths that nothing seems to exercise: a Context-only constructor and defensive null checks around listeners that every screen sets. The wanted outcome is leaner widgets matching how they are actually used, with less dead code to maintain.

FlyBanner, a ViewPager subclass, has two constructors, one taking only a Context and one taking a Context and AttributeSet. Each page's ImageView gets a click listener that forwards the position to onItemClickListener only when that field is non-null. I believe the banner is only inflated from layouts, so the AttributeSet constructor is the one that runs, and every caller probably registers an item listener. If so, the Context-only constructor and the guard are dead weight.

I drop the single-argument constructor and make the lambda call onItemClickListener.onItemClick(position) directly. The same pattern applies to BaseRefreshLayout's constructor and autoRefresh. The catch is that any banner clicked before a listener is set would now throw. I need to check every FlyBanner use, including any code that constructs it without attributes. A test should confirm a click reports the correct position once a listener is registered.